The book tests fetch SMS security codes through a test-backend helper class that is being renamed from Outside to People. The tests need to keep fetching codes for both account registration and the login screen so the suite still compiles and runs.

BookTest reads the SMS code for a phone in two places. One is the helper that sends a security code and then registers the account by phone. The other is the sign-in loop that taps getCode, waits, and types the code into smsCodeNum. Both call backend.Outside.smsCode(phone). The test backend's class that produces these codes now goes by People, so both references have to point at backend.People.smsCode with the same phone argument. Nothing else changes. The api call parameters, the up-to-three retry loop, the commit taps and the uid check stay as they are.

I'm only renaming references, not adding a wrapper or alias for the old name. Keeping Outside around would just leave two names for the same behaviour. I still need to confirm the backend class really exposes smsCode with the same signature and return type under People, and search the rest of the test sources for any remaining Outside references. The existing registration and login tests cover this. They should pass unchanged once the code lookup resolves.